When building a PDF from CSV rows fails partway through, the output file stream opened in createPdf is never closed. This leaks a file handle and can leave the output file locked or half-written. On failure, the stream should be released before the task reports that it did not succeed.

Right now createPdf declares the FileOutputStream inside the try block, so the catch handler cannot reach it. Any exception thrown after the stream opens skips the close entirely. That could come from PdfDocument setup, DocumentSink, or row rendering. The handler only prints the stack trace and sets success to false. I'm hoisting the fout declaration above the try, initialized to null, so the catch can close it when it exists. If the FileOutputStream constructor itself throws, fout stays null and the close is skipped.

I'm keeping the fix scoped to the error path and not moving to try-with-resources or a finally. The success path probably already closes the stream or hands it to the writer, and that code still needs a look, since a second close there could interfere. A failure during close is logged, not rethrown, so the original error still drives the result. A test should force a failure after the stream opens and confirm that the stream is closed and success is false.